Across the activities, implementations of the HttpClient.MyCallback success callback give their second parameter different names, such as s or tag. What that argument holds is unclear when reading them. Each override should use one descriptive name for it, so that the callbacks read consistently and the code is easier to maintain.

In VipActivity the three success overrides, for the vip-info, user-info and pay requests, all name the second String parameter s. None of these bodies uses it. Elsewhere the same parameter is called tag, in ActivityAgrement and ActivityLogin. In ActivityMessage the first parameter is also s, and its body passes it to JsonParser. This inconsistency, and the vague names, are the problem. I'm renaming the second parameter to message in every override. I'm not touching the MyCallback interface itself, because parameter names in an override don't have to match the interface for Java to compile.

In ActivityMessage, renaming s to result means the JsonParser.parseString call has to use result too, or it won't compile. Nothing else changes: the handler.post bodies stay the same. A pure rename changes no behaviour, so a test only needs to confirm that the project still compiles and that the callbacks still parse their responses the same way.